The two head-frame loading paths in DressupController are harder to read and maintain than they should be. Each one casts the lifecycle binding to a single transformer even though that cast is not needed. Each success callback wraps its real work in a local lambda that is called once, and that lambda takes a parameter it never uses. The Activity check casts and null-asserts a value that is already known to be an Activity. I want these paths simplified so they read plainly and compile without warnings. Behaviour must not change.

Both request paths in DressupController follow the same pattern. They take the `QueryHeadFrameRsp` single and bind it to the caller's lifecycle with `RxLifecycle.bind<QueryHeadFrameRsp, T>`, filtering the event stream down to `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. Then they observe on the main thread and subscribe. In the success `Consumer` the code copies `it` into `rsp`. It then declares a `var onSuccess` lambda of type `(QueryHeadFrameRsp?) -> Unit` with a `resource` parameter that it never reads, and calls `onSuccess(it)` once straight away. Inside that lambda the code returns early when `isValidContextForGlide(context)` fails. Otherwise, if the gif URL is non-empty and `reqUid == rsp.uid`, it loads the gif with Glide into `dressupView as ImageView` and makes the view visible.

None of this indirection does any work. The `var` is never reassigned. The parameter is ignored, because the body reads the captured `rsp`. Nothing runs after `onSuccess(it)`, so the early `return@onSuccess` does the same thing as returning from the `Consumer` itself. I can name the consumer's argument `rsp` directly, move the body up one level, and use `return@Consumer`. That label is available because `Consumer { }` is a SAM-constructor lambda. The logging, the uid check, the Glide call and the visibility change all stay exactly as they are.

The cast `as SingleTransformer<QueryHeadFrameRsp, QueryHeadFrameRsp>` on the result of `RxLifecycle.bind` is the other target. As far as I know, `bind` returns a `LifecycleTransformer<QueryHeadFrameRsp>`, and that type already serves as a single transformer for the same upstream and downstream type, so `compose` should accept it directly. I still need to compile to confirm that overload resolution picks the `Single` variant without the cast. If it does, the `SingleTransformer` import has no other users in the file and can go too. The comment above the first filter claims the cast is needed because of the generic event type `T`. Once the cast is gone that claim is wrong, so I trim the comment to its first sentence. The comment about only destroy events reaching the binding stays.

In `isValidContextForGlide`, once `context is Activity` has succeeded, the code makes `val activity = context as Activity?` and then uses `activity!!`. The nullable cast and the not-null assertion cannot fail at that point. A smart cast lets me call `context.isDestroyed` and `context.isFinishing` directly. That works only if `context` is a stable value, such as a function parameter, which I expect it is. If it turns out to be a mutable property, the smart cast will not compile and I would keep a local `val`, but without the nullable type and the `!!`. The `JELLY_BEAN_MR1` guard around those calls stays unchanged.

I considered one alternative: pulling the duplicated success body of the two paths into a shared private function. That is a larger restructuring than I want here, and the two paths differ slightly in their comments. I limit this step to removing the noise inside each path and leave possible deduplication for later.

Since behaviour is meant to be identical, tests should pin down the outcomes of the success handler. When the context is not valid for Glide, nothing is loaded and the view stays as it was. When the gif is empty, or the response uid differs from `reqUid`, nothing is loaded. When the gif is present and the uid matches, Glide loads into the view and it becomes `View.VISIBLE`. A test should also check that a DESTROY event from either an Activity or a Fragment lifecycle still drops the pending result. That guards against the transformer change quietly binding differently. Errors should still only be logged through `MLog.error`.